The adapter behind the gift favourites list, the credits-store sort grid and the gift search results is called CourseCardAdapter, even though it only ever shows gift items. The name misleads anyone reading or changing the gift screens. It should carry a gift-specific name everywhere it is used, with no change in how these lists look or behave.

Today MyGiftFavouriteActivity keeps a CourseCardAdapter field. It builds it with favouriteList, the activity and mode 2, and hands it out through the static getAdapter. CriditsStoreSortActivity and CriditsStoreSearchActivity do the same with mode 1. Several listeners implement CourseCardAdapter.OnImageClickListener or OnActionClickListener, including GiftItemClickListener, MyGiftImageClickListener, GoodsItemClickListener, CreditsItemClickListener, CriditsStoreItemClickListener and CreditsGoodsClickListener. The adapter's data is a List<GiftItem>, so the "Course" name is simply wrong. I could add a subclass or an alias, but that leaves two names for one thing. A straight rename of the class to GiftCardAdapter is cleaner.

The rename has to reach every user in the same change or the build breaks. That means the imports, field types, constructor calls and static getters in the three activities, plus every listener that implements the nested interfaces. CreditsActionClickListener also calls CourseCardAdapter.getImageClickListener and its Javadoc should use the new name. I am keeping the nested CourseCardViewHolder name for now to limit the scope. The constructor arguments and modes stay exactly as they are, as do the RecyclerItemAnimator setup and the two-column grid in the search screen. So behaviour should not change. A compile and a quick check of the favourites, sort and search lists, including the image and action clicks, should confirm that. I also still need to search the layouts and any other files that might refer to the old class name.